Big gift effect loading has three failure holes. An empty mark file crashes reading. A corrupt mark file is wrongly taken to mean the effect is already unzipped. A bad path.json leaves the loader hanging with no completion message and frames still held. Each should fail cleanly so callers can recover.

When the mark file is read, `fis.read(buffer)` returns -1 if the file is empty. That -1 goes straight into `baos.write(buffer, 0, len)` as the length, which throws instead of giving an empty string. Clamping with `Math.max(len, 0)` turns that case into empty content. The JSON parse then fails and lands in the `JSONException` branch. That branch currently returns true, so a truncated or garbled mark counts as "already unzipped" and the broken assets are used. Returning false instead makes the caller treat it as not unzipped, which probably leads to a fresh unzip.

In the path.json catch, the loader just returns. Neither message 18 nor 17 is posted, and any frames already decoded stay in memory. I'll call `releaseFrames()` and then send message 17, the same message the other failure paths appear to use. I still need to check that `releaseFrames` is safe to call when only some frames exist.

Tests should cover three cases:
- an empty mark file, which should report not unzipped without throwing;
- an invalid mark JSON, which should report not unzipped;
- a malformed path.json, which should release the frames and post exactly one message 17.